In the discount/coupon list screen, pull-to-refresh does nothing while an earlier page request (for example a load-more) is still in flight, so the user's refresh is silently dropped. A refresh should always start a fresh first-page load. Any answer that arrives late from the earlier request should then be ignored, so stale data or its completion handling doesn't corrupt the refreshed list.

Today httpPost guards with isLoading. While it is true, every call is ignored, and the flag is only cleared in onLoad, which runs after an error or after any response. onBGARefreshLayoutBeginRefreshing sets currentPage to 1 and calls httpPost. If a load is still pending, the refresh is just swallowed and the user sees nothing happen. Clearing isLoading in the refresh handler lets the first-page request go out. That alone is not enough, though. The older request's onError or onResponse would still fire later. It would run onLoad or parse and apply results, possibly appending an old page onto the fresh list or ending the refresh indicator early.

So I'll give each request a sequence number. httpPost increments a requestSeq field when it actually sends and captures the value in a final local. Both callbacks return immediately when their captured seq no longer equals requestSeq, which makes a superseded request inert. I prefer this to cancelling the OkHttp call, because the callback may already be queued. Load-more still respects isLoading, so only a refresh supersedes. The comment on httpPost needs updating to say a refresh also clears the flag. A test should start a load, trigger a refresh, then deliver the old response and check that only the refresh's response affects the list and loading state.